Every widget test class repeats the same setup and dialog-opening boilerplate. Each one clears CommonService.manifestItems, and the list-widget tests also wipe RemoteViewsService's static factory map by reflection before creating a WidgetTestHost. Each one also re-implements how to check the intent a tap started and launch DialogActivity on it. Copies drift, and a new test that forgets one reset inherits state from earlier tests. The shared test host should offer a clean start and "open the dialog page this tap started" once, for all widget tests.

Today DialogActivityTest's setUp clears CommonService.manifestItems and builds a new WidgetTestHost. The tap test pulls the next started activity from shadowOf(app) and asserts that its component is DialogActivity and that its "DialogFragment" extra is WidgetEditActivity. It then builds the activity with Robolectric.buildActivity(...).setup(). ToDoViewTest and TimeListViewTest hold near-identical private openDialog and press helpers, plus the same reflective reset of sRemoteViewFactories. The sources of leaked state are the same in every class. Only the resets each copy performs differ.

I'll move the reset into a static freshHost(app) in the test support package. That way every test, list-based or not, gets the full reset, including the RemoteViewsService map this class never cleared. The intent check and activity build become host.openDialogPage(pageClass), which returns the DialogActivity. The host already owns tap, so it is the natural owner of what a tap starts. Callers still read the dialog via ShadowDialog.getLatestDialog(), because some pages need the activity and others only the dialog, so returning the activity keeps both cheap. The assertions on component and extra must keep firing inside the helper, or a wrong page would surface later as a confusing cast or null. LitePal table wipes stay per test class, since each class touches different tables. After the refactor this test should still confirm that the edit dialog shows "旧的" and that saving redraws the widget. The Intent, Robolectric and CommonService imports here probably become unused, and I need to check that before trimming them.